The game's pre-game screen is held on the game object as a field named `adManager`. It receives a game mode, becomes the canvas, recycles images and tracks game-over state, yet the name suggests advertising. Rename it so the code says what the screen is.

In SpiderScreen, on the 1095 event when `beginOnce(5)` succeeds, and in the fallback branch of the 1093 path, the code sets `game.adManager.gameMode = 10` and then passes `game.adManager` to `setCanvas`. Other call sites use the same field the same way. `GameSelectScreen.openScreen` passes mode n, `MenuScreen.selectSlot` passes 20, and `GameButtonHandler` passes 9. `GameHud` copies `gameOverShown` into it, `GameRenderer` calls `recycleImages` on it, and `FtueFlipCards` calls `selectType`. None of this is about ads. It is the screen shown before a game starts, so `pregameScreen` is the honest name.

I am renaming the field, not wrapping it in an alias or accessor. A second name would keep the misleading one alive. Because the field is accessed directly everywhere, every reference has to move at once, including the declaration in the game state class and the `GameSelectScreen` Javadoc. Behaviour must stay identical: the same mode values, the same `setCanvas` targets and the same null-guard in `GameRenderer`. A compile check covers most of it. A quick pass through the mode-10 and mode-9 paths should confirm the pre-game screen still opens.